Sharing or exporting pages (as image, PDF or raw SVG) sometimes hangs for good. The background export task waits for the UI thread to finish rendering. If rendering finishes before the task starts waiting, the notification is lost and the task never wakes up. Exports should always complete, however fast rendering is.

Right now, for each export mode, ShareOtherTask posts its runnable (ImageExportRunnable, PdfExportRunnable or RawExportRunnable) to fragment.handler. Only after that does it enter synchronized (fragment.thumbLock) and call wait(). The runnable runs on the handler's thread and, once rendering is done, probably notifies thumbLock. If it gets there before the background thread has reached wait(), that notify reaches nobody. The wait then blocks forever. This is a classic lost-wakeup race, and it is most likely with small pages that render quickly.

The smallest fix is to move the post inside the synchronized block, just before wait(). The background thread holds the monitor while it posts. The runnable cannot take thumbLock to notify until wait() has released it, so the notify always lands after the wait has begun. I still need to confirm that each runnable really does synchronize on thumbLock around its notify, since the fix depends on it. The other option is a flag or latch checked in a loop, which would also handle spurious wakeups. It would mean changing the runnables too, so I'm keeping the existing monitor pattern. A test should run a render that finishes immediately and check that the export returns instead of hanging.